The sport record screen calls its list layout manager, the toast helper and the bottom warning dialog through names that are unclear, such as `A1`, `ToastUtils.d`, `positiveBtn`, `display` and `close`. These do not match the names those APIs use elsewhere in the app, where the same libraries and dialog are being called by their ordinary names. The screen should use those same readable names so it is consistent with the other activities and builds against the shared dialog. Loading records, the no-data and network messages, and long-press delete should behave exactly as before.

Today `initData` builds a vertical `LinearLayoutManager` and then calls `A1(VERTICAL)` on it. Every user message goes through `ToastUtils.d`: no data, network error and delete success. `showItemActions` wires `dialog.positiveBtn` to `onDeleteClicked` and opens the dialog with `display()`, and `onDeleteClicked` closes it with `close()`. It is unclear what these names mean, and they do not line up with how the other screens use the same pieces. In the activities changed alongside this one, the warning dialog's confirm control is `positiveText` and it opens with `show()`, and toasts go through `showShort`. So this screen probably no longer compiles against the shared dialog once those names settle, and it reads differently from the rest.

I'm going to move to the real library names: `setOrientation`, `ToastUtils.showShort`, `positiveText`, `show()` and `dismiss()`. I could add aliases on `BottomWarningDialog` that keep the old names working. That would leave two vocabularies for one dialog, and the neighbouring activities are already dropping the old ones. `dismiss` fits a Dialog-style class, but `BottomWarningDialog` itself still needs a look to confirm it behaves like one.

Behaviour should not change. The `setOrientation(VERTICAL)` call repeats what the constructor already sets. I'll keep it rather than tidy it up here. `showShort` keeps these messages as short toasts. In `onDeleteClicked` the dialog is still dismissed on both branches, after the delete task starts or after the network toast. `items` is still cleared before the no-data check, and the no-data branch still notifies on the UI thread, toasts and hides the loading dialog before returning. `loadSportRecords` still returns early with only a toast when the network is down.

A test should check three things. A long-press confirm on the dialog reaches `onDeleteClicked` with the original position and then dismisses the dialog. With no network, both loading and deleting show the network error and start no request. An empty or non-200 result shows the no-data message and leaves the list empty. A clean build across the project also matters, since other screens use the same dialog.